The phone number dialog calls the fragment, dialog, binding and observable field APIs through short, unclear names such as M0(), m0(tag), E(...), N0(this), B(true), r(), v() and k(). Nobody can tell what each call does without hunting down its definition, and a comment even refers to "m0(tag)". I want the dialog to use the standard, readable AndroidX names, in line with the other dialogs in the app, with its behaviour left exactly as it is today. That makes the code reviewable and keeps the overrides tied to the real base-class methods.

Today the phone dialog's `show` helper returns early when `fragmentManager.M0()` is true. It also returns if `showing` is set. Otherwise it looks up an existing fragment with `m0(tag)` and, if none is found, presents a new `PhoneInputDialogFragment` through `E(fragmentManager, tag)`. Inside the fragment, `onCreateView` calls `N0(this)` on the binding and `B(true)`. Three places close the dialog through `r()`: `onResume` when `restoredFromState` is set, `cancel`, and `confirm`. The theme comes from an override named `v()`, and the digit logic reads the `input` field through `k()`.

From how each call is used, these map to `isStateSaved`, `findFragmentByTag`, `show`, `setLifecycleOwner`, `isCancelable = true`, `dismiss`, `getTheme` and `ObservableField.get`. The opaque names hide that meaning. The `v()` override matters most. If the base `DialogFragment` exposes `getTheme()`, the override probably needs that exact name to actually replace the theme, so the rename is needed for correctness and not only for readability.

I am renaming each call to the real API rather than wrapping the old names in helpers or extension functions. Aliases would keep two vocabularies alive and would not fix the override. The same mapping is being applied to the other dialogs (the date picker, the alert helper and `ConfirmDialogFragment`), to a generated binding's click callback and to a `LiveData` read. Using one set of names everywhere keeps them consistent. I also update the comment that mentions `m0(tag)`, so it names `findFragmentByTag(tag)` and stays accurate.

Nothing about behaviour should move, so the edge cases are about preserving what is already there. `deleteLastDigit` still relies on `TextUtils.isEmpty(input.get())` to cover both null and empty input before it trims one character. `appendDigit` still rejects any result longer than 11 characters. `confirm` still bails out when the text is shorter than 11 and otherwise passes `input.get()!!` to `positiveCallback` before dismissing. `cancel` still runs `negativeCallback` if it is present and then dismisses. The two early returns in `show`, for saved state and for `showing`, keep their order. Beyond this file, the project has to compile against the real names everywhere, and any remaining caller of the old names still needs a look.

A test should pin down the existing contract. `show` must do nothing after state is saved and must not add a second fragment with the same tag. Appending digits must stop at 11 characters, and deleting must shorten "0123" to "012". `confirm` must invoke the positive callback only for an 11-character input and then dismiss. A dialog recreated from saved state must dismiss itself in `onResume`. The test should also check that the custom theme is applied, which confirms that the `getTheme` override is really taking effect.